When a queued upload's saved details file is truncated or malformed, the upload queue can't handle it. The item should be dropped and its screenshot kept in the user's Pictures folder so nothing is lost. Newer items behind it should still upload normally.

Today `send` in `UploadQueue` parses `meta.json` with Gson inside its outer try. The parse, the `kind` lookup and the read of `fields` all sit in that try, so a cut-short file throws a RuntimeException there. I still need to check what the outer catch does with that exception. Probably the item is kept and retried, so it fails again on every pass and may hold up the newer items behind it. The screenshot in that folder only reaches Pictures/ATCapture on the permanent-failure path, and a parse error never gets there. My plan is to wrap just the parsing in its own catch. That catch logs the error, rescues the image, deletes the item, notifies the user, and returns true so the pass moves on. The video path has to read `file` during the parse, because the later code can no longer use the JSON object. I also want the rescue logic pulled out of the permanent-failure branch so both paths can share it.

In the test, I add a "0-broken" item that has an image.png and a truncated meta.json while the machine is offline. Once the connection is back, the drain should empty the queue and still upload the two good items. The test then checks that screenshot-0-broken.png exists under Pictures/ATCapture in the test home.